The player service leaves its per-track progress-recording loops running. Each time a track is prepared, a new once-a-second loop starts. The loop for the track before it keeps going until its own duration is reached, so after a few track changes several loops are writing PlayRecords at the same time. A loop can also crash if the player is released while it is sleeping. Exactly one recording loop should be alive at a time, for the current track only, and releasing the player should end it quietly.

The service's run method polls every second while mMediaPlayer is non-null and the position is below the total it read at the start. On each tick it saves a PlayRecord with state "0". The method that starts playback fires off a fresh new Thread(this) for every prepared track and never keeps a reference to it, so nothing can stop an older loop. Those threads pile up. Each one keeps saving a record based on CURRENTINDEX and the current player, and each keeps running until the current position it reads reaches the total it captured at its start. An interrupt currently only prints a stack trace and goes round the loop again.

I'll hold the running thread in a recordThread field and interrupt it before starting the next one. In run, an InterruptedException then returns instead of continuing. A volatile stop flag would also work, but interrupt wakes the sleep at once, which is cleaner. There is a null-check race: mMediaPlayer can be nulled or released between the check and the getCurrentPosition call. I'll copy it into a local before checking it. I'll also catch IllegalStateException and return, because onDestroy may release the player in the middle of a tick.

What's left is a small window where an interrupted thread is already past its sleep and writes one more record. I think that's acceptable. The test should change tracks several times, wait a little over a second, and then check that exactly one new saver thread is alive, leaving out any threads that existed before the test started.